The error screens call GenericStateLayout, TopBarNavigationConfiguration and ButtonConfiguration with inconsistent argument names (title/subtitle/image/icon, onBackClick/onCloseClick and similar), so they no longer match the shared component's parameter names. Update the charging generic error screen to the current names so it compiles, matching the other screens.

Right now ChargingGenericErrorScreen passes `title`, `description`, `icon` (a painterResource of illustration_generic_error) and a TopBarNavigationConfiguration with `title` and `onBackClick`. The other call sites are settling on one set of names: `message` for the headline, `description` for the body, `illustration` for the image, `onClose` for the top bar's dismiss callback, and `text`/`onClick` for ButtonConfiguration. This screen has to follow suit. Otherwise the named arguments will probably not resolve against the shared signature.

The fix is to rename the arguments and leave the values as they are. generic_error_message becomes `message`, `icon` becomes `illustration` with the same painter, and `onBackClick` becomes `onClose`. The top bar keeps `title` with electric_title, and the navigationBarsPadding modifier stays. `illustration` receives a painter here, as it does in ChargingTimeoutErrorScreen, but an ImageVector or a composable lambda at other call sites, so I still need to check that the component accepts a Painter. A screenshot or compose test should confirm that the message, description and illustration still render and that the close action calls onClose.